Tapping "select all" on a date group in the photo picker should select every photo taken on that date that isn't already selected. Today the per-photo date key is built differently from the group's key, so photos from that day can fail to be picked up.

In dateSelectAllCoroutine I loop over photos and turn each photo's photoDateAdded into a Date. I pass it through PhotoPickerDates, imported under the alias DateFormatter, call formatDate, stringify the result and compare it with dateText. Only photos whose string equals dateText and that are not already in selectedPhotos go into tempSelectedPhotos. The grouping key should come from parseDateToMillis, and dateText is probably built that way too, though I still need to check where it is computed. A formatted string and a millis value would never be equal, so the select-all would match nothing.

The fix is to call PhotoPickerDates.parseDateToMillis on each photo's date. I also drop the DateFormatter alias so the call site names the real object and is easier to follow. The toString on the result and the check against selectedPhotos stay as they are. A test should give several photos on one day and one on another day, then assert that only the same-day photos not yet selected end up selected.